The message list cache, and the code around it, is cluttered with explicit casts on values whose types the compiler already knows. Examples are `(UserAccount)` around the account's user info and `(BannerBean)` around the first banner. This noise makes the code harder to read and review. Calls should rely on the declared return types, with no change in behaviour.

In `MsgListCache`, the header flow is built from `((UserAccount) AccountManager.INSTANCE.getUserInfo()).getUserid()`. The banner handler passes `(BannerBean) CollectionsKt.first(it.getBanners())` to `setBanner`. I believe `getUserInfo()` already returns `UserAccount` and `getBanners()` already holds `BannerBean`, so both casts are probably redundant, but I need to confirm the declared types before dropping them. The same pattern shows up in the presenter, club sync, chat manager and item click handler. There, `getPresenter()` is cast to `ChatListViewHolder` and `ServiceLocator.getService(MsgServices.class)` to `MsgServices`.

I will remove only the casts the compiler already knows to be redundant, and I will leave the `instanceof` downcasts on `CommonChat` alone, because those narrow the type. Dropping a redundant cast should not change what the code does at runtime. A null user info still fails at `getUserid()`, and an empty banner list still throws from `first`. Compiling cleanly is the main check. Existing tests around the banner merge and the user-id-based local keys should pass unchanged.